For the face feature, the permission utility reports that everything is granted even when camera or storage permission was refused. The screen then proceeds as if access exists. The grant check for the face request code should require camera and both storage permissions, as other camera flows already do.

The FACE branch of the request builder asks for camera plus both storage permissions. The comment above it admits that checkAllGranted has no FACE case, so for this code the check always reports true. That means a user who denies camera or storage still gets treated as fully granted. The face flow then probably hits a failure later, when the camera or files are touched. Sibling codes such as REQUEST_RW_CAMERA_EXTERNAL already set allgranted only when perms.size() == 3.

The smallest consistent fix is a FACE case in that switch with the same size-three comparison. I'll also reword the builder comment so it no longer describes the missing case. Folding FACE into the existing case as a fall-through label would also work. A separate case keeps it obvious per code and matches the style around it.

The size check only counts entries, so it assumes perms holds just the granted permissions from this request. That is worth a look.

A test should show that FACE with three granted perms yields true, and with two or fewer yields false.